The "check" button on a task reminder notification should complete the task exactly as ticking it in the list does. That means the task is marked done, its completion date is set to today, and the notification goes away. Today the receiver hands this work to an opaque helper whose behaviour is hard to confirm. Its DAO lookup also goes through an unclear application helper. I want the check action to behave the same as the list tick, with readable code, so that tasks completed from a notification store the same completion date as tasks completed in the app.

Right now `onReceive` gets the `NotificationManager` and a `TaskDao`. The DAO comes through `AppUpdateViewCallback.findApplication` and a cast to `ReminderReceiverEntryPoint`. For "CHECK_NOTIFICATION" it starts a `Thread` around `new p_2(16, this, context)`. Neither name says what happens, so I can't easily confirm that the notification path does the same thing as the list. The adapters set the completion date with `DateMillisKt.toDateMillis(System.currentTimeMillis())` before changing `taskCompleted`, and I want the receiver to match them.

I'm adding an explicit `checkTask()` on the receiver and passing `this::checkTask` to the thread. I'm keeping the thread, because `onReceive` runs on the main thread and the DAO calls block. The method first checks `taskDao.doesIdExist(taskId)`. If the task has since been deleted, there is nothing to update and it returns. Otherwise it loads the task with `getTaskById((int) taskId)`, stamps the completion date, and calls `setTaskCompleted(true)`. This is not a toggle like the adapters use, because a notification only exists for a task that still needs doing. `taskDao.update` is a suspend function. Since the code is already on a worker thread, I use `BuildersKt.runBlocking` with `EmptyCoroutineContext` rather than bringing in a scope tied to the receiver's short life. If the thread is interrupted, I restore the interrupt flag and return without cancelling anything.

After the update, I cancel the notification with `(int) taskId`. The class comment says the task id doubles as the notification id, so that cast matches how the notification was posted. I guard against a null `notificationManager` anyway. I'm also switching the DAO lookup to `EntryPointAccessors.fromApplication`, the standard Hilt path, so the dependency is obvious. The imports change with it: the `Task` entity, `DateMillisKt`, and the coroutine builders come in, and the old helper imports go.

A test should store an incomplete task and deliver "CHECK_NOTIFICATION" with its id. It should then assert three things: `taskCompleted` is true, the completion date equals `toDateMillis` of the current time (the same value a list tick gives), and the notification with that id is cancelled. A second case, with an id that doesn't exist, should confirm that no update is attempted.